Null checks in this tab configurator, and in the other screens and adapters, call helpers through an unclear short alias, o0.o.c.g, which hides what each check does. The checks should read as the standard Kotlin null-check calls. The same check and failure behaviour must stay in place, so the code is easier to read and maintain.

In VariationTabConfigurator.a, the tab parameter is checked with o0.o.c.g.e(tab, "tab"). Before the image request is bound, the ImageView found by ivProduct is asserted non-null with o0.o.c.g.c(imageView). The names say nothing. From how they are used, probably e is a parameter check, c is a plain non-null assertion, d is an expression-value check and l reports an uninitialized lateinit property. I want each call site to use the matching method on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Adding a local wrapper with clearer names would only be another alias to learn.

The message strings and the order of the calls stay exactly as they are, so behaviour should not change as long as each mapping is right. I still need to confirm that the alias methods really correspond one to one. The same swap goes into BannerDotsPageListener, SignUpNrcSelectListener, BaseErrorFragment, ProductImageAdapter and any other file that calls the alias. A test should pin two things: a null tab still throws naming "tab", and a missing ivProduct still fails before request.A is called.